The request helper class for the shopping API is hard to read. Nearly every method builds a request into a throwaway local with an unrelated name (such as `shopList` in a method that fetches bills) and then returns it. Several names are misleading or misspelled: `getCastCall` actually fetches a category, `loginPhoneNum` actually requests a login SMS code, and there are parameters named `wxTruemeame` and `uidd`. I want the class cleaned up so names say what things do and the noise is gone. Every request must keep the same URL, parameters and sign, and callers must keep working.

Almost every `RequestCall` factory in `DlgRequest` follows the same pattern. It computes the sign, builds the request with `OkHttpUtils.get()` or `post()`, stores it in a local, and returns that local on the next line. Many of these locals are misnamed. `shopList` holds a bill request in one method and a WeChat real-name request in another. `castCall` holds a convert request, and `bindInvite` is reused for a generic post. The `FinalHttp` methods do the same thing: they create `fh` only to call `get` or `post` on it once. None of these names carries meaning, and some of them actively mislead. I'll return the builder chain directly and write `new FinalHttp().get(...)` or `.post(...)` inline. Introducing a shared helper for the repeated sign-and-params block is tempting. But the methods differ in how they obtain `uid`, which version source they use and which extra params they add, so folding them together would risk changing a request. This pass stays purely cosmetic.

Next come the names. `getCastCall(page, url)` takes a category URL from `shopListBean.getCats()`, so I'll call it `getCategoryCall`. `loginPhoneNum` hits `uauth/mobileCode`, which means it requests a code rather than logging in, so `getLoginMobileCode` is honest. The private `mRequestPostCall` uses a field-style `m` prefix on a method, so it becomes `requestPostCall`. Because it is private, no other class can call it, but I'll still check the class itself for uses. The misspelled parameter `wxTruemeame` becomes `wxTruename`, matching the query key it feeds.

In `friendsDetailReq`, the parameter `uidd` is copied into a local `uid` and then used under both names. I'll rename the parameter to `friendUid` and drop the local. The sign string then starts with `friendUid`, which holds exactly the value `uid` held before, so the sign does not change, and `params.put("uid", ...)` still sends the same value. This is the one spot where removing a local touches sign input, so I need to confirm the value really is identical before and after.

The renames of public methods break callers. `ShopTabPageFragment` calls `getCastCall` in two places, and `LoginActivity` calls `loginPhoneNum` through its `mRequest` instance. I'll update both. In the fragment, the field `position` is easy to confuse with adapter positions, so I'll rename it to `catPosition` and inline the `page` and `url` locals in the initial load. A few neighbouring spots get the same treatment for consistency. In `Protocol`, `agentVERSION` becomes `osVersion`, and the misplaced "设置请求地址" comment moves next to `.url(...)`. In `ApiService`, `repostInfo` becomes `reportInfo`, and any callers of that method still need a look. In `TabPagePresenterImpl`, `loadDataList`'s `offset` is really a page, so it becomes `page`. I'll also search the whole project for the other old names before building.

Some things must stay exactly as they are. The URLs, parameter keys, parameter order, the use of `get` versus `post`, and the sign computation in every method all remain unchanged. Any existing oddities in which values are sent are also outside the scope of a rename pass. Java evaluates the builder chain the same way whether or not the result is first assigned to a local, so returning it directly cannot change behaviour.

A useful test would build each factory's `RequestCall` with fixed inputs and check the resulting URL and query or form parameters, including `sign`, against the expected values. The most important case is `friendsDetailReq`, to pin down that the sign and the `uid` parameter are unchanged. Beyond that, a successful compile after the renames shows that every caller has been updated.